Several activities pass bare numbers to Android and library APIs where named constants exist. Examples are the sliding-menu touch mode 2 and the SDK check against 11 before calling invalidateOptionsMenu. A reader has to look up what these numbers mean, and a comment is the only clue. The calls should use the named constants so the intent is clear from the code, with no change in behaviour.

In TestCenterActivity, onCreate disables gesture opening of the menu with getSlidingMenu().setTouchModeAbove(2). Two fragment code paths set showCollect and call getActivity().invalidateOptionsMenu() only when sdkVersion>=11. The Chinese comments explain both. The code does not, and sibling activities repeat the same literal 2. I'll use SlidingMenu.TOUCHMODE_NONE, which means importing com.slidingmenu.lib.SlidingMenu. I'll compare against Build.VERSION_CODES.HONEYCOMB, the API level where invalidateOptionsMenu appears, as the existing comment says.

I'm keeping the comparison as >=, so the bound is unchanged. The Build import probably already exists for sdkVersion, but that needs a look. A shared helper in BaseFragmentActivity could disable touch for every activity at once. For now I'd rather keep each call site explicit. The same substitution goes into SearchActivity, AllStudyActivity, CollectionActivity and TitleViewFlowActivity. In TitleViewFlowActivity, getSharedPreferences mode 0 also becomes MODE_PRIVATE. I'll update the comments that mention "2" so they no longer cite the number. There's no new behaviour to test. A check that TOUCHMODE_NONE equals 2 and HONEYCOMB equals 11 would confirm the values stay the same. After that, the menu should stay closed on swipe and the favourite item should still toggle.